In the card editor, opening the sticker picker can bring back a sticker chosen earlier, for example from an earlier pick or from another editor. Backing out of the picker without choosing should add nothing, and a new pick should place only the sticker just chosen.

The sticker button in EditingCardActivity only launches StickerTabActivity for REQUEST_STICKER. The chosen image seems to travel through the shared static AppState.StickerBimap, not the result intent. Nothing resets that field before the picker opens. If the handler for REQUEST_STICKER reads it, which is probably the case and worth checking, a value left from an earlier pick survives. That can be this editor's last sticker, or one set by another editor that shares AppState, such as the frame editor. Backing out of the picker could then place that old bitmap again.

I could clear the field after the result is handled. But that misses values left by other screens, and it misses paths where the result never arrives. Clearing it in the button's click handler, just before startActivityForResult, makes sure each picker session starts empty. I still need to check that the result handler skips a null bitmap rather than adding an empty sticker.

A test should cover this flow: pick a sticker, open the picker again, cancel, and confirm that no second sticker appears. Tests that touch AppState should also reset StickerBimap in setUp so that they do not leak into each other.